The shared gun used by the grenade, bomb, FN SCAR, handgun, M4, somolet and SVT-40 items fires a bullet class of its own that copies GunItem's bullet almost line for line. It has the same spawn packet, the same patron item for rendering and pickup, the same arrow-count decrement on hit, and the same removal once stuck in a block. Two copies of one projectile can drift apart when only one gets fixed. These guns should fire GunItem's own bullet, each still under its own entity type, so every gun's bullet behaves the same and is maintained in one place.

Today PatronGun defines a nested Bullet that extends AbstractArrowEntity and implements IRendersAsItem. It sends its spawn packet through NetworkHooks, renders as PatronItem.block and gives that back as its arrow stack. When it hits a living entity it lowers that entity's stuck-arrow count by one, and each tick it removes itself once field_70254_i is set, meaning once it is in the ground. bulletType builds one EntityType per gun name around Bullet::new, and its client factory calls back into that same type so the client instance has the right type. shoot constructs a Bullet with the gun's type, and the firing code sets pickup status on the result.

The need is duplication. The class comment already says the guns share GunItem's values and PatronItem as ammo. The bullet is the one piece that is still a private copy, and GunItem already has ArrowCustomEntity for the same job. I want the shared gun to use that class and keep only what is really per-gun here, which is the EntityType registered under each gun's name.

One alternative is to make Bullet a thin subclass of ArrowCustomEntity, or the reverse. That still leaves a second name for the same projectile, and nothing in Bullet adds behaviour worth keeping apart. So I drop Bullet entirely. The field, the constructor parameter, bulletType's generic, the builder's factory and shoot's return and construction all switch to ArrowCustomEntity. The IRendersAsItem, IPacket, NetworkHooks and OnlyIn/Dist imports go, and the GunItem import comes in. The same tidying is going on elsewhere: ItemBomb1's arrow now extends ItemGranede's and only overrides the procedure it runs on hitting a block.

There are things I still need to confirm in GunItem.ArrowCustomEntity. It has to have constructors taking an entity type plus a world, which ArrowCustomEntity::new in the builder and the client factory depend on, and an entity type plus a shooter and a world, which shoot depends on. Those constructors must accept a type parameter rather than hard-wiring GunItem's own type; otherwise every gun's bullet would spawn under one type and the per-gun registration would be pointless. I also need to check that it matches Bullet's behaviour: the spawning packet, PatronItem as the rendered and picked-up item, the stuck-arrow decrement, and despawning when in the ground. If any of these differ, these guns will change how they behave, and I would rather know that than find out in play.

Anything else that names PatronGun.Bullet also has to move. Entity renderer registration for these types is the likely spot, and the gun items that call bulletType probably only pass the returned type along, but I should look. The firing path itself stays as it is. The creative or non-empty ammo check, the durability damage through func_222118_a, the CREATIVE_ONLY pickup in creative, the velocity of power times two and the rl:ppsh sound keep their current values, now applied to an ArrowCustomEntity.

A test should fire each of the seven guns and check that the spawned entity is an ArrowCustomEntity whose type is that gun's own registered type, on both server and client. The client check matters because the factory must rebuild the bullet with the matching type. The test should also check that the bullet renders as the patron item, disappears after sticking in a block, lowers a hit mob's arrow count, and can only be picked up in creative when fired in creative.